The GroupManager hook does not change GroupManager's real data. Setting a player's group, adding or removing subgroups, and changing player or group permissions through the hook only touch objects the hook builds itself. GroupManager never sees them, so nothing takes effect on the server. Edits made through the hook should land in GroupManager's own per-world data, for every loaded world, so that plugins relying on the hook actually change players' groups and permissions.

Right now the constructor of Hook_GroupManager creates a fresh WorldDataHolder for each world name. Every operation then makes a new User or a new Group instead of fetching an existing one. The group permission methods go further: they build a single Group outside any world and never touch the holders. The current test shows where the data ends up. It reads player permissions from the hook's own wdh list and group permissions from a static Group.PERMISSIONS map. None of that is GroupManager's state, so the hook's changes never reach the live plugin.

I'll fetch the GroupManager plugin from the plugin manager and fill wdh from its worlds holder via getWorldData for each world. Every method will then call getUser and getGroup on that holder rather than constructing objects. I'll also make addPermissionGroup and removePermissionGroup loop over the holders like the other methods, because each world holds its own Group object. I'm not keeping a cache of fresh holders and syncing it back later: GroupManager already owns these objects, and a second copy would just drift. getGroup still reads only the first world, and that stays as it is.

The test has to load GroupManager into the mock server alongside the economy plugins. It should then check GroupManager's world_nether data directly, not the hook's fields: Alex's subgroups are only builder, his permissions are only fly, and admin keeps only kick. The expected group list should also include guest. That is probably because getGroupList now reads groups that really exist in GroupManager, and I still need to confirm that against its implementation.